The content-report screen has no test coverage. It lets a user pick a reason from a list, add an optional note, and submit from the top bar. Nothing checks that the chosen reason is highlighted and the others are greyed, that the note counter shows length out of 300 and stops at 300, that the confirmation dialog closes the screen, or what is sent to the server. That includes the default when the user submits without choosing anything. I want tests that pin all of this down so regressions in reporting are caught.

ReportActivity shows a RecyclerView of reasons (R.id.rv), a note field (R.id.et_info), a counter (R.id.tv_count), and a submit action in the top bar (topbar_right_text). From the lines here I can't be sure exactly how selection is drawn or how the report is posted. The test should describe behaviour through the views and the fake server's recorded data, not internals. The fake server probably keeps submitted reports in a "contentReports" array. That needs a look before I lean on it.

Selection shows up as background colour, so I'll add a small helper, colour, next to clickItemAt. It finds the reason's text view in the laid-out list and reads the colour of its ColorDrawable background. The expected highlight is 0xFF822887 and the unselected grey is 0xFFF2F2F2. This only works if the backgrounds really are plain ColorDrawables. If the adapter uses shapes or tints the cast fails, and I'd need to compare differently.

The first test opens the screen and checks that "内容错误" starts selected. It then taps "广告营销" and checks that the highlight moves. Next it sets a six-character note and expects "6/300". A 301-character note should show "300/300", which pins the maximum length. I reset the note, tap submit, settle, and confirm the dialog with "知道啦". After that the activity should be finishing, and the recorded report should carry type "广告营销" and content "视频里有广告".

The second test covers the default. It submits straight away without touching anything. The report should go out with the first reason, "内容错误", and an empty content string rather than a missing field. The top-bar id lives in a library package, so I reference com.cx.xxx.zdjyyyx.R explicitly. Only test imports are needed: EditText and ColorDrawable. No production code changes.